ExecutorCompleteListener is currently tied to the project's internal task machinery: it implements the internal TaskListener type and completes an internal TaskImpl. That means it cannot be attached to a standard Play Services Task or feed a continuation result into one. It should work with the public Play Services task API, so continuations built with it interoperate with ordinary tasks and callers.

Right now the class implements TaskListener<TResult>, keeps a TaskImpl<TContinuationResult> as the continuation task, and takes that TaskImpl in its constructor. Only code that goes through the internal listener interface and the internal task implementation can use it. I want it to implement the public OnCompleteListener<TResult> and to hold a TaskCompletionSource<TContinuationResult>. That way anything that accepts an OnCompleteListener can register it, and the result comes out through the source's task. I prefer this to keeping TaskImpl and adding an adapter, because the class already uses Continuation and Task from the public package, and the promise that the continuation runs on the given executor, never on the completing thread, holds either way.

The listener's callback probably has to be renamed or re-signed to match onComplete. Its body will then set the result or the exception on the completion source instead of calling TaskImpl methods. Cancellation still needs checking, since TaskCompletionSource has no direct cancel setter. The code that builds these listeners, probably the continueWith path, must now pass a TaskCompletionSource and return its getTask(). Tests should check three things. The continuation runs on the supplied executor. A successful source task passes the continuation's result through. A failure, whether thrown by the continuation or coming from the source task, ends up as the exception on the resulting task.